The shared theme module exposes colors and text styles through getter functions with lowercase names, such as getCydevoBlack(), getPrimaryGreen(), getBoldStyle(17) and getNormalStyle(15). Other places in the codebase use bare lowercase properties like primaryGreen instead. So the same theme value is reached in different ways from screen to screen, and call sites read worse than they need to. The team wants one consistent, PascalCase way to refer to theme colors and sized text styles across every module that uses the theme, starting with the preference popup. Rendering must not change.

Right now the preference popup imports getBoldStyle, getCydevoBlack, getNormalStyle and getPrimaryGreen from the user_interface theme package. It calls them wherever it draws text or colors a button. The title uses getBoldStyle(17). The schedule label and the teacher label use getNormalStyle(15). Each schedule row and the teacher criteria text use getBoldStyle(15). The cancel button uses getPrimaryGreen() for its background and getNormalStyle(15) for its label. Nothing is wrong with how the popup looks. The problem is naming: the theme API is being reshaped so that colors are PascalCase values and text styles hang off the font size, so this file has to follow.

The popup needs no new logic. Each getter becomes its new name with the same argument. getCydevoBlack() becomes CydevoBlack, getPrimaryGreen() becomes PrimaryGreen, and getBoldStyle(n) or getNormalStyle(n) becomes n.BoldStyle or n.NormalStyle. The sizes must carry over exactly: 17 for the title and 15 everywhere else in this file. The Color.White content color on the button and the verticalSpace calls stay as they are. The null handling stays the same too. If preferredSchedule or teacherCriteria is null, nothing is drawn, but the spacers around it still apply. So does the 60dp to 120dp height bound on the LazyColumn.

I could keep the old getters as deprecated aliases, but a leftover second way of doing things is what we are trying to remove. Changing every call site now is cleaner. The other modules that import from the theme need the same treatment: crash course items, the classmates section, the synchronized activity, and probably more. Before I finish, I should search for any remaining get*Style or get*Color imports. One name in the crash course file, GridItemShowMoreLessColor, goes the other way, to lowercase gridItemShowMoreLessColor. That means I can't assume every theme symbol becomes PascalCase; I have to take each name from the theme package itself. I also need to confirm that the Int extension properties BoldStyle and NormalStyle return the same TextStyle as the old functions for the same size. In Compose, reading them inside a composable should still work if they rely on composition locals.

The change is mechanical, so compilation is the main check. It is still worth having a screenshot or semantics test that pins down the popup: the title in bold at 17, the labels in normal at 15, the button background in the primary green, and the list's 9dp spacing after each row, including the last one.